ProductTabsFragment, the screen that builds one tab and one ProductListFragment per distinct product title, is written against a fragment base class named j_2. It uses lifecycle and accessor methods with unclear single-letter names: K, p, s0 and T. Nobody can tell which lifecycle callback runs when, or what each call returns, so the class is hard to read and hard to maintain.

It should use the standard androidx Fragment API under its usual names. It should behave the same way and match the other fragments being moved to that API.

Today ProductTabsFragment extends androidx.fragment.app.j_2. It builds its view in an overridden K(LayoutInflater, ViewGroup, Bundle), fetches the host with p() and casts it to HomeActivity, and overrides T() to call super.T(). For each tab it creates a ProductListFragment typed as j_2, fills a Bundle with tipo and the index i2, and passes it through s0(args). Each page is then appended to this.fragments, which HomeDelayedTask2 polls and casts to ProductListFragment. The signatures and call sites match Fragment's onCreateView, getActivity, setArguments and onResume, so I am treating these as the same methods under unclear names.

I am renaming the base class and every override and call site here, rather than adding wrappers or keeping aliases beside the odd names. The sibling fragments (SportsFragment, ProductListFragment, CopagoFragment, AuthorizationDetailFragment, DocumentosFragment) are moving to androidx.fragment.app.Fragment in the same way. Mixing old and new names would break the @Override checks once j_2 stops being the base.

The catch is consistency: ProductListFragment must read its arguments through getArguments() using the same two keys this class writes. Its side of the move does exactly that, so the tipo and index handoff keeps working. The encrypted key strings stay untouched. I still need to look for any remaining callers that reference j_2 or the short method names in files I am not editing right now.

A test should pin three things. Inflating ProductTabsFragment creates one ProductListFragment per title. Each page's getArguments() carries the expected tipo and position. onResume runs without error after the rename.